Users of type 80 see only two tabs on the notification screen, but the second one, their unconfirmed tab, does not work as one. It fetches sent notices, gets no unread badge, shows the wrong empty-state text and lists the user's own notices. It should behave exactly as it does for type 70. Two related problems should go too. Switching tabs quickly can leave another tab's late first-page reply wiping the list. After a filter is confirmed, the type and sender pickers can reopen on the wrong entry.

The screen builds its tab list from the user type. For type 70 the second tab (index 1) is the unconfirmed tab. For everyone else index 1 is "sent" and index 2 is unconfirmed. Every place that depends on this checks only for "70". In `loadNotices`, a type of 1 with any user type other than 70 goes to `getNoticeSend` with empty type and sender codes. The empty-state text for `categoryIndex == 1` is the "sent" wording unless the user is type 70. The `BadgeView` is created for `i == 1` only when the user is type 70, or otherwise for `i == 2`. The tab click handler maps index 1 to adapter type 1 and request type 1 only for type 70. The unread-count update and the skip of notices whose `senderJID` equals `account` in the parse loop are also limited to type 70.

Type 80 users also get only two tabs, so their index 1 is the unconfirmed tab too. The existing comment already admits that a two-tab list has no index 2, so no badge is ever created for them. In every other place they fall into the "sent" path. The cause is simply that "80" was never added next to "70".

I could introduce a helper or a flag derived from the tab count. But the condition appears in six scattered places, each with its own comment, and the rest of the file compares the `userType` string inline. So I extend each check to "70 or 80" and update the comments to match. A derived flag would be tidier, but it would mean touching the tab-building code I don't need to change. I also need to check that no other "70"-only branch exists elsewhere in the file. The badge comment in particular has to stop claiming that type 80 gets no badge.

The three success callbacks in `loadNotices` each run `messages.clear()` on page 1 before `parse`. A reply that arrives after the user has switched tabs therefore empties the list that is now on screen. I guard the clear with `type == categoryIndex`. That only works if `type` is the tab index, which it probably is: the first branch treats `type == 1` as the "sent" tab, which matches `categoryIndex` 1 for ordinary users. I should confirm this at the call sites. `parse(jsonObject, type)` still runs for a stale reply, so I also need to check whether it would append rows from the old tab.

In the date and filter confirm path, `dateSelecting` is reset and the labels are refreshed from `selectedType` and `dateFilter`. However, `typeIndex` and `senderIndex` are left at whatever the picker last pointed to. I set them from `typeCodes.indexOf(selectedTypeCode)` and `senderCodes.indexOf(selectedSenderCode)`. If a code is missing from its list, `indexOf` gives -1, so I need to check how the picker treats a negative index. This matters especially after `loadSenderUsers` reloads the sender list for a different request type.

Tests should cover a type 80 user. Tab 1 should request unconfirmed notices, not `getNoticeSend`. It should show the unread empty text and carry a badge that updates from `total` and hides when the count is 0. It should leave out notices sent by the user's own account. Type 70 and three-tab users should behave as before. Another test should deliver a page-1 reply for a tab that is no longer selected and check that the visible list is not cleared. A last one should confirm a filter, reopen the pickers and check that they land on the chosen type and sender.